The homework student details screen no longer builds against the project's current layout bindings and libraries. It refers to view and binding names that do not exist, such as the toolbar title, the homework list and the view model setter. It also calls the progress bar, the calendar and a null check in forms that do not match their current APIs. The screen should compile again and behave as before: the student name or "作业详细" as title, the homework list, the progress value, and the calendar jumping to the selected day.

The activity observes the view model and fills the screen. A non-null homework with a non-null detail replaces the adapter's list, and a null homework leaves the list alone. homeworkProgress drives circularProgressBar. homeworkStudentTime builds a Calendar and moves calendarView to that day. In initView the activity binds the view model, sets up the toolbar close action, sets a fallback title, and attaches the list adapter and calendar listeners. The problem is that several of these references no longer match. isNotNull is called as a plain function, but it is probably an extension on the value. setProgress is called with the raw value, but the bar exposes a float progress property. The calendar call uses a method named e, which is unclear and should be scrollToCalendar. The binding names are now setViewModel, includeToolbar.titleView and recyclerView.

I will fix each reference where it is used rather than add wrappers or rename views back in the layouts. The activities near this one need the same move to setViewModel and titleView, and the layouts are shared, so the activity should follow them. Converting the progress with toFloat() assumes homeworkProgress carries a whole-number type. I will check that, because a value that is already a Float only needs a plain assignment. The title logic stays the same: "作业详细" is set first and then replaced by studentName, with the same fallback when the name is null.

Other activities need the same kind of changes, and I should search for any leftover old names. A test should confirm the project compiles, and that the screen shows the student name or the fallback title. It should also check that the list fills only for a non-null detail, that the bar shows the emitted value, and that the calendar lands on the computed year, month and day.